The base fragment activity and the network layer pass handler message codes and activity result codes around as bare numbers: 110, 119, 120, 121 and 200 for message codes, and 1002 as a result code. Nothing ties these values together, so a sender and a receiver can drift apart without anyone noticing, and a reader has to guess what each number means. The activity and the network helper should refer to these codes through shared, named definitions that both sides use. Behaviour should stay exactly the same: which codes show a toast, which code triggers the update, and which codes the network layer sends.

Right now `BaseFragmentActivity.initHandler` switches on 110, 119, 120 and 121. For each of them it shows `msg.obj.toString()` as a toast, and it hands anything else to the default branch. `onActivityResult` calls `baseUpdate` only when `resultCode == 1002`. In `NetBase`, `dealResult` checks `result_code == 200`. It sends 119 when the server reports a failure and 120 when the bean is null. The send path reports 121 when there is no network, and `sedBean` falls back to 200 when `what` is still -100. The receiving switch has to match these sender values exactly, but today nothing enforces that except the numbers being copied correctly. The docs also just list the numbers.

I plan to use the constant classes in the `contast` package. `Config_SysMessage` holds the message codes and `Config_Activity` holds `ACTIVITY_UPDATE_RESULT`. Both the activity and `NetBase` will reference these constants instead of the numbers. I still need to open those classes to confirm each constant has the value it replaces: 110, 119, 120, 121, 200 and 1002. If any of them differs, the toast branches or the update trigger would quietly change behaviour.

The constants have to be compile-time `static final int` values, or they can't be used as case labels. The -100 sentinel in `NetBase` is internal to that class, so I'm leaving it as a literal. The javadoc on `initHandlerLocal`, `dealResult` and `sedBean` should name the constants so the docs don't go stale. Any other subclasses or callers that still send raw codes probably need a check too. A test should post each of the four error codes and assert that a toast appears. It should also confirm that a result code equal to `ACTIVITY_UPDATE_RESULT` calls `baseUpdate` and that a different code does not. On the `NetBase` side, it should pin success, server failure and null bean to the expected constants.